In JupyterPyExecutionUtils, the lookup of the Jupyter connection config passes the BackedNotebookVirtualFile wrapper to JupyterConnectionSettingsManager.getConfigForVirtualFileOrDefault. The manager expects the underlying notebook file. Both the managed-server start-option path and isRemoteJupyterServerConnection need to resolve the correct config for that file again.

In both spots, the prepare-start-option function and isRemoteJupyterServerConnection, the code hands the whole BackedNotebookVirtualFile to getConfigForVirtualFileOrDefault. The manager's signature is probably changing to take the plain underlying file, which notebookVirtualFile.file gives. Other callers are moving the same way: the external and managed session factories now pass file.file, and the kernel management action passes virtualFile.file. Adding an overload on the manager to keep accepting the wrapper would be possible. I'd rather keep a single entry point and unwrap at the call site, since the first function already reads notebookFile from notebookVirtualFile.file.

The logic after the lookup stays as it is. A non-managed config still returns null from the start-option path. The remote check is still true only for a JupyterConfiguredServerConfig that is not isLocal. I still need to check every other caller of getConfigForVirtualFileOrDefault in the project. A test should pin down that a notebook with a non-local configured server reports remote, and that a notebook with a managed config does not.